The exit/sign-in prompt dialog fragment is built on in-house helper wrappers: a custom base dialog fragment, a view-lookup helper, a null-check utility and a custom alert dialog builder. The same migration is under way in the other dialog fragments. This one should stop depending on those project-specific shims and use the standard AndroidX and Kotlin runtime equivalents directly. Nothing visible should change. The prompt must still show the sign-in and cancel buttons, fail clearly when a required view is missing, and refuse to attach to any host other than MainActivity.

Today ExitDialogFragment extends BaseDialogFragment and reads the current dialog through a `dialog` field on that base. In onCreateView it checks parameters with NullChecks.checkParameter. It resolves each child view with ViewBindingHelper.findChildViewById and builds the result through a custom AlertDialogBuilder. The view lookups run in a fixed order: cancel_button, constraintLayout4, imageView2, sign_in_btn, textView3. Before each lookup `missingId` is updated, so the failure names whichever view was absent. onAttach checks its context with the same null-check helper and rejects any host that is not MainActivity.

The need is consistency and fewer layers of our own. Each of these helpers probably mirrors a standard type one to one. DialogFragment already exposes getDialog(). ViewBindings.findChildViewById has the same lookup contract. Intrinsics.checkNotNullParameter is the runtime's own parameter check. AlertDialog.Builder offers setView and create. The sibling dialogs are moving the same way. MultiplicationTableDialogFragment now extends DialogFragment, uses getDialog() and ViewBindings, and switches to Intrinsics. MenuDialogFragment swaps its binding helper for ViewBindings. Keeping ExitDialogFragment on the old base would leave it as one of the last users of shims we want to retire.

I could keep BaseDialogFragment and only swap the helpers. That would still tie this class to a base whose only visible role here is exposing `dialog`. Extending DialogFragment directly and calling getDialog() removes that dependency with no loss, as far as this class shows. For the builder I pick AlertDialog.Builder from appcompat, not the material builder the multiplication dialog now uses. The existing code only needs setView(...).create(), and appcompat's builder is the plainer match for what was there. Whether the dialog's look changes depends on what the old builder wrapped, and that still needs a look.

The edge cases are the ones already in place, and they must survive the swap. getDialog() can return null, and so can the window, so both null guards stay. The lookup order and the `missingId` update before each lookup stay unchanged, so the error still names the first missing view. The root cast to ConstraintLayout still throws if the layout root is some other type. onAttach still raises a RuntimeException for non-MainActivity hosts. One thing to confirm: if BaseDialogFragment overrode any lifecycle behaviour, such as a style, cancelable flag or dismissal handling, that behaviour disappears once we extend DialogFragment directly. I need to check the base before deleting it. The project also needs appcompat and viewbinding on the classpath, which the sibling files already import.

Beyond this class, the remaining users of BaseDialogFragment, ViewBindingHelper, NullChecks and the custom AlertDialogBuilder need finding. The helpers can only go once nothing references them. A test should inflate the fragment inside a MainActivity and check that the sign-in and cancel buttons get click listeners and a dialog is returned. It should check that a layout missing one of the five views throws with that view's name. It should also check that attaching to another activity throws.